The battery screen's fields have misleading names. The health reading is put into a field called "maxCapacityText", and the health-to-label mapping reads a parameter called "status" and lists a charge-status constant as a case. Readers confuse health, status and capacity, so names should say what each field holds.

Right now BatteryReceiver writes the label from healthText into owner.maxCapacityText. That view is found by the id dungluongMax and takes the "general condition" reading, not a maximum capacity. Inside healthText the parameter is called status. The switch matches BatteryManager.BATTERY_STATUS_UNKNOWN, and a comment explains that its value equals the unknown health code. The result is right, but it is right by coincidence. I'll rename the field to conditionText and the parameter to health, and I'll match BATTERY_HEALTH_UNKNOWN directly so the comment can go. I'll keep the layout id, since renaming resources would spread further.

This is a naming change, so behaviour should stay the same. Unknown and unlisted codes still fall to "Unknown" through default. scanText becomes saveButton, and the field of the ticker runnable's owner becomes appNameText. I still need to check that every reference in other files is updated, or the build will break. A test could feed the receiver intents with each EXTRA_HEALTH value and check the text in the condition view. That includes BATTERY_HEALTH_UNKNOWN and an unlisted code, and both should show "Unknown".